The request-building code in ImportMultipleOrderActivity casts the result of AppHttpOpenUrl.setHashMap back to HashMap<String, String> each time it is called: for the vote, comment, comment-up and comment-delete requests, and for the request whose keys are logged. The casts add noise and probably trigger redundant-cast or unchecked warnings. The same clutter shows up in other screens, such as a cast on JSON.parseObject and a (View) cast on findViewById. The goal is to clean these up without changing what any request sends.

Right now each request method fills a local hashMap with fields like "village_id", "c_id" and "token". It then replaces that map with the result of AppHttpOpenUrl.setHashMap, cast to HashMap<String, String>, and passes it to UtilTools.doThead with the matching handler. In one method the returned map's key set is also walked for logging, and the session token is kept out of that log. The cast does nothing at runtime and only clutters the call sites. Removing it compiles only if setHashMap already declares HashMap<String, String> as its return type, so I still need to confirm that signature first. If it returns a plain Map, dropping the cast would break the build.

I prefer dropping the casts over loosening the local variable to Map. doThead probably expects a HashMap, and changing the variable's type would spread into other code. Leaving the signature alone and removing the redundant conversion is the smallest edit. The same reasoning covers the other files. JSON.parseObject already yields a JSONObject, and findViewById already yields a View, so those casts can go too. The (ListView) cast on findViewById stays, because that one narrows the type.

Behavior should not change at all. The replaced map is still the one sent and logged, any keys setHashMap adds still end up in both, and the token exclusion in the logging loop is untouched. A check should confirm that the project compiles without new warnings. It should also confirm that each request still carries the same parameters as before, including anything setHashMap adds.